When a story's image is resized, the file descriptor opened for the source URI is never closed, so repeated story creation leaks descriptors. Story creation can also return a path to a file that was never written. Close the descriptor, and return null when no output file exists.

Today resizeUriToFile opens a ParcelFileDescriptor through context.openFileDescriptorOrNull and works on it inside a let block. The block decodes bounds and presumably writes the resized bitmap into intoFile. Nothing closes the descriptor, so every call that opens one leaks it. Switching let to use closes it when the block finishes or throws, and leaves the null case alone. Adding a finally clause with an explicit close would also work, but use is the idiomatic form and keeps the body untouched.

resizeUriToFile returns nothing. When pfd is null, or decoding writes nothing, the caller in createVideo still returns resultVideoFile as if it succeeded. Returning resultVideoFile.takeIf { it.exists() } turns that case into null, which matches what the catch block already returns on an exception. Tests should check that a URI that cannot be opened gives null and not a missing file, and that a valid URI gives an existing file. Callers of createVideo probably handle null already, since the catch path returns it, but that is worth checking.